ShareAppAdapter keeps a field holding whichever row binding was inflated last, even though the adapter already tracks every binding in a list. Nothing should rely on the "most recent" binding. That stale state is misleading and holds a needless reference, so it should go.

Right now onCreateViewHolder assigns the inflated ShareAppListItemBinding to the field shareAppListItemBinding. It then adds that binding to shareAppListItemBindings, sets its process to operationsInterface, and wraps it in a SharedAppVH. The comment says every inflated binding is kept so toggleButtonVisibility reaches every row, so the list is the real source of truth. The single field only ever points at the last view holder created, which is probably an arbitrary row once RecyclerView recycles. It looks like a leftover that could be misused later and keeps one extra binding referenced for no reason.

I'll make the binding a local variable inside onCreateViewHolder. The list add, setProcess call and view holder creation stay exactly as they are. Before deleting the field I still need to confirm that no other method in the class, such as toggleButtonVisibility or onBindViewHolder, reads it. If one does, it should move to the holder's binding or to the list. A test should check that after several view holders are created, toggling visibility still affects every row.